The reflective lookup of the facade through the locator in PlcControleFactoryIoCService uses throwaway names like c, b, obj and m2, so it is hard to see what each value is. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method loads com.elrator.jcompany.facade.PlcFacadeLocator by name and looks up its no-argument getInstance with a null Class array called c. It invokes that statically to get an instance called obj. Then it finds obj's get(Class) as m2 and invokes it with an Object array b that wraps classe. The names tell nothing: c is really "no parameters", obj is the locator, m2 is the get method and b is the argument list. Since the code is reflective, the compiler gives no help, and the names are all a reader has.

I'll just rename them: semParametros, locator, metodoGet and argumentos. That matches the Portuguese naming in the class. I'm not changing the logic. That means no switch to a typed call, because the comment says the lookup is by name on purpose to avoid a compile-time dependency. The invoke with a null argument array, the surrounding try and the exception wrapping all stay the same. Existing tests for facade resolution should pass unchanged.